Realm query code in the grid survey screen, and in the other survey, photo and signature classes, is hard to read and fragile. Before each query it calls an unclearly named method, G(), on the Realm. It builds the query with the RealmQuery constructor directly. It also reaches into the query's b field to call G() again before some filters. Queries should be built the normal, supported way, with no hand-written checks. Every lookup must return exactly what it returns today: photo order numbering, photo reuse, dependent-question lookup, and question and answer ordering.

Today, in GenericGridSurveyFragment, four lookups start the same way. It calls realm.G(), then builds the query with new RealmQuery<>(realm, PhotoRealm.class) or ModuleQuestionRealm.class. Many filters are preceded by questionQuery.b.G() or answerQuery.b.G(). This shows up in several places: the photo order queries in savePhotoRecord and the similar method after it, the photo lookup by tsync_id, the dependent-question query on depends_on and survey, and the question and answer loading that sorts by order. The two queries built from getQuestions().u() also call b.G() before filtering on question. The name G() gives no hint of its purpose. Its placement suggests a validity or thread check run by hand before the query is built and before some filters. Code reaching into the query's b field couples this class to internals it should not depend on.

The fix is to let the query API do its own work. I build each query with realm.where(SomeRealm.class), which is the documented entry point, and drop the manual b.G() calls before equalTo and sort. This rests on an assumption I still need to confirm against the Realm library in the project. The assumption is that where() and the equalTo/sort methods already run whatever check G() performs. If so, nothing is lost, and a query from the wrong thread or a closed Realm still fails the same way.

I considered another route: send every query through AppUtils.newRealmQuery(realm, realm, ...), which some of the code already uses. That helper's double realm argument is unclear to me, though. Spreading it further would add indirection where the plain where() call is clearer. I leave the existing newRealmQuery calls in place and only remove the stray b.G() calls around them. The same goes for AppUtils.queryFindByLong and queryFindAllByLong: they still receive answerQuery.b and modulesQuery.b. I do not change their signatures here.

Edge cases: the photo save path still runs only when realm.isInTransaction() is true. That guard and the surrounding try blocks stay as they are. Order numbering has to stay identical: no earlier value gives 1, and otherwise max plus one. An existing photo with the same imageId must still be found and updated rather than duplicated. The dependent-question lookup still depends on position being a valid index into fields. The cast to int is untouched, so an out-of-range position behaves as before.

The same pattern appears elsewhere and should change in the same pass, so the codebase does not mix two styles. That covers SurveyFormFragment, ConfirmSignatureListener, SignaturePhotoSaveTask, SavePhotoTransaction, GenericSurveyContainerFragment and SurveyResponseTransaction. In GenericSurveyContainerFragment the section query also loses its b.G() before equalTo, and distinct("section") stays as it is. I should search the project for any remaining realm.G() or .b.G() and judge each one on its own.

Tests should pin down behaviour, not the calls themselves. Saving photos for a survey with none yields order 1. Saving after an existing max of 4 yields 5. Saving twice with the same imageId updates one record. A dependent question is found by depends_on within the right survey only. Questions under a parent and answers to a question come back sorted by order ascending. Signature photos with a matching related_id and related_module are reused. A test that runs a query off the owning thread should still raise an error, which confirms the dropped manual checks were redundant.